The manual return-address screen in seller onboarding no longer lines up with the pieces around it. Its form layout now uses the shared onboarding form (address and city fields under new names, with address 2, province, postal code and the continue button carried over). Its view contract has renamed the navigation effects, with the success case now called Done. The fragment still refers to the old field and effect names, so it breaks. The screen should build against the current layout and contract, keep validating each field, and close the onboarding flow once the user submits.

Right now the fragment reads address line 1 and city through binding fields called addressManualInputAddress1EditText/Layout and addressManualInputCityEditText/Layout. It handles navigation through AddressManualInputView.ManualInputEffect, whose success case is NoEffect and which also has ErrorDialog. On submit it hides the keyboard. Then it builds a ManualInputIntent.Submit from the five text fields. The province and postal code fields and the progress bar in continueButtonLayout point at things that still exist.

The root cause is that the layout and the contract moved out from under the fragment. The form binding now offers addressInput/addressLayout and cityInput/cityLayout for the first two fields. It keeps addressManualInputAddress2EditText, the province and postal code inputs and layouts, and continueButtonLayout. The presenter has moved to AddressManualInputView and AddressManualInputViewState. Its reducers are now IsReturnAddress1Valid, IsCityValid and the rest, so the effect type the fragment overrides has to match. The smallest correct step is to point the fragment at the new names. That means binding.addressLayout and binding.cityLayout in showFieldError, binding.cityInput in cityChanges and in Submit, and binding.addressInput behind getAddress1EditText. The when over AddressManualInputEffect then handles Done and ErrorDialog. Done still calls callback.deliverStep(OnboardingStep.RETURN_ADDRESS). The intent side stays on ManualInputIntent, so CityChange and Submit keep their shapes.

I could rename the layout IDs back to the old names instead of following them. But the form binding is shared, and its fields like nameInput and emailInput already use short names. Following the layout keeps one naming scheme. Routing every field through a getter like getAddress1EditText is possible, but only address 1 and 2 have getters today. Adding more is churn I don't need.

On submit, the keyboard hiding gives way to finishing the host activity, using an extension from the same extensions package. I'm not fully at ease with this. The call runs in doOnNext, before the Submit intent reaches the presenter. If the activity finishes at that point, the Done effect (which delivers RETURN_ADDRESS to the callback) or an ErrorDialog from a failed update may arrive after the fragment is gone. The error dialog also uses context!!, which could throw if the fragment is detached by then. I need to confirm how the host and callback react when the activity closes mid-submit. Ending the flow after Done might be the steadier ordering. Whichever it is, I'll record it as a choice rather than an accident. It also matters that the IME done action on postal code goes through the same path as the continue button, so both finish the activity.

A test should check that an invalid address-1 or city state shows an error on addressLayout or cityLayout. It should check that typing in cityInput sends a CityChange with that text, and that Submit carries the values from addressInput, address 2, cityInput, province and postal code in that order. Done should deliver RETURN_ADDRESS, and ErrorDialog should show a dialog. A further test should pin down what happens when the submit result comes after the host activity has been asked to finish.